This image preview composable does not compile. It implements Function2 without importing it, and several local variables are declared with types that do not match the values assigned to them. Examples are the composer's empty sentinel, the measure policy, the composition local map, the composite key hash setter and the top-right alignment. The class should build cleanly against the real Compose and Kotlin types. Its behaviour should stay the same: the remembered image loader, the clickable background, the image and the close button. The neighbouring composables are being brought to the same types for the same reason.

The class says it implements Function2, but there is no import for Function2 or for kotlin.Unit. Inside the body, a few locals carry type names that do not fit the expressions on their right-hand side. ComposerEmpty.EMPTY is stored as an EmptyMarker. The result of TextComposable.measurePolicy is held as an IntrinsicMeasurePolicy. composer.currentCompositionLocalScope() goes into a CallbackSet. ComposeNodeLayout.setCompositeKeyHash is held as a NodeUpdater, and InvoiceHelper.TOP_RIGHT as an AlignmentSpec. The variable names already describe what these things are (empty, measurePolicy, locals, setKeyHash, topRight), so the mismatch sits in the declared types, not in the logic. That is why the file fails to build. Sibling classes have the same problems, such as LambdaBase/TwoArgFunction in place of Lambda/Function2 and UnitValue in place of Unit.

I will fix the declarations, not the expressions. The right-hand sides (ComposerEmpty.EMPTY, currentCompositionLocalScope, setCompositeKeyHash) already name the real API, and the values are used in positions that probably expect exactly those types. For example, measurePolicy and locals are passed to AppTheme.set together with ComposeNodeLayout.setMeasurePolicy and setCompositionLocalMap. So the locals become ComposerEmpty, MeasurePolicy, CompositionLocalMap, NodeSetter and BiasAlignment. Casting at each use site would also work, but it would hide the mismatch and leave the declared types misleading. I also add the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I keep the existing androidx and Compose imports as they are.

The comparisons should keep working after the retyping. loader == empty is a reference check against the sentinel, so giving empty its real type ComposerEmpty does not change the result. The key-hash write still happens only when composer.inserting is true or when the remembered value differs from keyHash. topRight still goes through the same alignment and inset padding for the close button. Whether BiasAlignment, NodeSetter and CompositionLocalMap resolve from this package without extra imports still needs a check against the rest of the project. The same applies to the other wrong-looking names left in the file, such as ValueProvider2 and ComposeNodeInitializer.

Other files need matching edits: ProductFormSection, TextFieldDecorationLambda, DispatchLambda and probably more use the same Compose types. The main test is that the module compiles. Beyond that, a Compose UI test should confirm three things: the loader is recreated only when str or sizePx changes, the image renders with the given description, and the close button at the top right calls onClose when clicked.